The guest checkout tests depend on state they don't control. The login test signs in as a fixed shared user with a saved address and expects that address to have id 1, so it breaks whenever other tests add addresses or the stub data changes. Because a login is kept in storage, a guest test that runs after a login test in the same class may not be acting as a guest at all. Each test should begin as a true guest and should make the user and address it checks, so results don't depend on test order.

Right now the setup method only chooses a country. The login test then signs in with the fixed number USER_WITH_ADDRESS and asserts that the order confirmation page shows address id 1. Both assumptions are fragile. The first is that this user's address is always id 1, which holds only until some other test or data change adds an address ahead of it. The second is that every test starts logged out. A login persists in storage, so once aGuestLogsInByCodeAndGoesOnToTheOrder has run, later tests in the class probably open the cart as a logged-in user. Their "guest" path would then go a different way from the one they claim to test.

For the setup, I rename it to guest() and, after choosing the country, call CountryManager.INSTANCE.logout(). I say in its comment why this is needed. I use the app's own logout instead of clearing CacheStore by hand, because logout knows which keys make up a session. I still need to confirm that it also resets what AccountManager reports, since the login test asserts isLogin().

For the login test, I replace the shared user with a fresh phone from newPhone(). I log it in on the server side through serverLogin and take the accessToken. I then POST a shipping address with that token and keep the returned id. After that the UI flow signs in with the same phone, and the assertion compares the confirmation page's address id with the id I created. The test now owns its data and no longer hard-codes 1. The address form needs an areaId the stub accepts; I use 3 and should check that it exists. A brand-new user's first address should probably become the default, which is what the confirmation page picks; if it doesn't, the assertion will show it.

These changes rely on call, serverLogin and tap in CartTestSupport. The checkout button click goes through tap as well, probably so it matches the shared way of clicking and settling. Once nothing uses USER_WITH_ADDRESS, I drop its import. The tests should pin down two things: a guest signing in by code reaches the order with its own address, and every test really starts logged out whatever the run order.